The test for music recognition results checks only the toasts shown for error codes. Nothing checks what happens when recognition succeeds with several songs. The test should confirm that each song gets its own dialog with the right title, and that cancelling a dialog closes it without saving that song to the history kept in preferences.

Right now the test in MainActivityTest feeds MusicFragment.onResult several error codes and one unparseable string, and checks the latest toast each time. The success path is never covered. With code 0 and a metadata.music array, the fragment probably shows one dialog per match, and that behaviour could break without any test failing. I want to extend the same test rather than write a separate one, since it already holds the fragment and exercises onResult, and I'm renaming it to say it now covers dialogs as well.

I'll send two songs built from one JSON template, titled "一" and "二", and idle the main looper so the dialogs post. The latest dialog should be the second song's, with singName reading "歌名:二", which pins the per-match order and the label prefix. Tapping the cancal button must dismiss it. The singArr count in the "Databast" preferences should stay 0, because cancelling must not record the song.